Each time the page in this fragment opens a new window, a fresh WebView is created and handed over, and it is never freed. Those popup views pile up and outlive the fragment. Only one should exist at a time, and it should be released when the fragment is destroyed.

In onCreateWindow, which runs only because multiple windows are enabled, the fragment builds a new WebView from getActivity(), puts it in the WebViewTransport and sends the message. It never keeps a reference to that view. A page that opens windows again and again therefore leaves one native WebView behind per call. onDestroy cancels mHideTimer but has no way to reach these views, so they stay alive after the fragment goes away.

I'll keep the most recent popup in a field, mPopupWebView. Before creating a new one I destroy the old one, and onDestroy destroys it and clears the field. One field is enough because the popup never shows a page: its first http link opens the detail screen and other schemes are dropped. So an older popup has no further use once a newer one exists. A list of every popup would keep dead views alive for nothing. I still need to check whether the popup's client does anything with the view after it opens the detail screen, since destroying it afterwards must not break that. A test should open several windows and confirm each earlier view is destroyed, and then confirm that onDestroy destroys the last one.